Several Oracle token vault operations misbehave when something goes wrong. Failed executions, vault drops and vault-info lookups leave statements and connections open. Successful-looking status codes overwrite row errors that were just reported. Row-error indexes come back wrong, or the error-collecting PL/SQL fails by itself. An empty metadata array breaks lookups. Token-property lookups fail on table names that need quoting. The token property update keeps its row count in shared state. I want failures to release their resources, row errors to reach the caller with correct 0-based input indexes, and these lookups and updates to behave reliably.

Start with resources. The statement-execution loop throws when a SQL parameter has no value, and it also rethrows SQLException from the execute. Neither path closes `exec` or `_connection`, and the outer handler around line 903 does not either. The drop-vault code runs its DELETE and DROP TABLE with no cleanup. It rethrows a non-2289 sequence error with `stmt` and `conn` still open. The vault-info reader wraps every exception in a new SQLException without closing its result set or prepared statement. In each of these places I'll close the objects before rethrowing, with the close calls inside their own try blocks so a second failure never hides the original exception. I'd rather put the cleanup at each throw site than restructure into try-with-resources. On the success paths these objects are probably handed back or used afterwards, and I don't want to change that ownership.

Next, status handling. Several tokenize paths end by setting the status to 0 unconditionally, so row errors just copied from `outputErrIdx`/`outputErrArray` or `vErrIdxOutArray`/`vErrMsgOutArray` are erased. I'll set success only when both error arrays are empty. The `pv` insert path has the same reset, along with a comment saying row errors are applied last. That reset also goes. When `tmResult` already carries row errors, I'll copy them into `errorHandler` before `toTmResult`, so both sources reach the caller.

That same method has a statement mix-up. It returns `oStatement` to the cache under `pscKey`, but `oStatement` is a different statement from the cached `ocStatement`. So the cached one is never released and a foreign one enters the cache. I'll close `oStatement` once its error array has been read, and unuse `ocStatement`. It also assigns the returned array to `tmResult.output`, even though the comment promises that callers holding the original `tokens` array see the same values. Keeping `tokens` as the output honours that promise. After `tokenizeWithErrors` returns, `flag_tokenize` needs resetting to false. It is probably set earlier in that flow and would otherwise leak into later calls.

In the generated PL/SQL, the bulk-exception loops extend `vecode`/`veindex` only in the else branch but index them with `ei`, the loop counter. If any earlier exception took the other branch, `ei` runs past the collection count and the block raises a subscript error. Writing to `.COUNT` after each extend fixes that. One loop also reports `eidx`, which its own comment admits is the insert-batch position rather than the input row. I'll report `etidx - 1` there, matching the other loop's 0-based convention. Separately, the lookup blocks test `vmeta(1) IS NULL`, which fails when `vmeta` is empty. Guarding with `vmeta.COUNT = 0` treats an empty array the same as no metadata.

`getTokenByTokenPropertySQLText` puts the raw name in FROM, unlike the neighbouring builders that double-quote `tbl`. I'll pass it through `quotedTableName` and quote it in all four branches. `updateTokenProperty` assigns to `count` as shared state, so concurrent calls could corrupt each other's totals. Declaring it local fixes that, although another method may also read that field and that still needs a look. In the insert path, the inner catch unlocks `_inslock` even though the outer catch also releases it. A double unlock would probably throw and hide the real error, so only the outer catch will release it.

Tests should cover several things. Forcing a DROP TABLE failure must leave the connection closed and the original exception intact. A batch with a duplicate row plus a different error must keep status 2 and return the correct 0-based indexes. An empty `vmeta` must still return tokens. A mixed-case table name must work in token-property lookups. Concurrent updates must each return their own counts. A caller's `tokens` array must be the same object as `tmResult.output` afterwards.